The shared helpers in the common package are imported under different local aliases in different files. The current-user lookup alone is called getLoginUser, currentUser or getCurrentUser. This makes searching and reading harder. Callers, starting with the pay bill screen, should use each helper's real name.

In this activity, findCurrentUser from the common package is imported as getLoginUser. The only call visible here is in queryStoreInfo, which puts getLoginUser()?.storeId into the map passed to presenter.loadConfigInfo. Behaviour is fine. The trouble is naming: other screens alias the same function as currentUser or getCurrentUser. Some also alias isDateNotAfter, openAppSettings, limitDecimalInput and showConnectPrinterDialog. A search for findCurrentUser therefore misses these callers. I could pick one alias and apply it everywhere, but that still hides the real declaration. Dropping the "as" and calling the function by its own name is simpler and easier to search.

Here I drop the alias and switch the call in queryStoreInfo to findCurrentUser()?.storeId. The safe call is kept, so a missing user still sends a null storeId. I still need to check the rest of this file for other getLoginUser uses, or it won't compile. The other affected files get the same treatment. No test is needed beyond a clean build and unchanged config loading.